The dance pose code in a few moves is hard to follow and maintain, though it works. The twirl move copies the age value through a pointless multiply-by-one temporary. The hop-style move hard-codes the leg height as a bare number instead of using the shared hip height. The parrot move uses meaningless names for its circular-motion values. I want these cleaned up so the intent is obvious and the leg height stays in one place. Every pose must come out exactly the same as it does today.

In the TWIRL case, the code computes `angle = a * 1.0f` and assigns it as the yaw (`f_104204_`) of head, body, right and left. The multiply by one does nothing, so the temporary only hides that the yaw is simply the age phase `a`. I'll assign `a` directly and keep the comment saying the phase grows without wrapping, since that is why the spin never reverses. In the case that lifts the body by `lift`, the right and left legs are placed at `12.0f - lift`. That literal is the hip height. I'll write it as `HIP_Y - lift` so it tracks the shared value instead of repeating a magic number. Before doing that, I still need to confirm that `HIP_Y` is declared in this class as exactly 12.0f. If it isn't, the legs would move.

In PARROT, `f` is `Mth.m_14089_(a * 2.0f)` and `f1` is `Mth.m_14031_(a * 2.0f)`. How they are used shows what they mean. `f` drives the x offset (`f_104200_`) of head and body, and `f1` drives the y offset (`f_104201_`), the head roll, the arm height and the leg pitch. Together they trace a circle. I'll rename them `circleX` and `circleY` and leave every expression and coefficient unchanged, including the separate `a * 4.0f` term on the arms. The unclear `Mth` method names and field names stay as they are. Renaming those is a wider job than this cleanup.

Nothing outside these cases should need to change. A good test would evaluate each affected move at several ages, including zero, a large age and a negative value if ages can be negative. It should assert that every part's offsets and rotations are bit-for-bit identical to the current output. It should also check that the twirl yaw equals the age phase and keeps increasing past 2π.